The print-configuration dialogs no longer line up with the shared reutil utility library. That library now offers its integer validator and its table-data holder under Spanish names, and the validator has a single overloaded check. This dialog, like its sibling dialogs, still imports and calls the old English-named classes and methods, so it won't build against the current library. I want these dialogs to use the library's current API while behaving exactly as before. That covers the line-spacing, X/Y adjustment and paired-field checks, their warning messages, and the two-column label/content table.

Right now this dialog depends on two reutil classes. NumberValidator provides isIntAtLeast and isIntInRange. ReportData, fed through addRow, builds the "Etiqueta"/"Contenido" table in fillItemsTable from the Annotation footer items, with widths 35 and 65. isIntAtLeast(text, 1) guards the line-spacing field, where a blank value fails. It also guards both fields of each pair in the pair check: two blanks pass, two positive integers pass, and anything else shows "Deben haber enteros positivos en …". isIntInRange guards the X adjustment with -150 to 150 and the Y adjustment with -200 to 200. In both cases the check runs only when the field is non-blank.

The problem is purely the API surface. The library exposes the validator as Validador, with esInt taking either a minimum or a minimum and a maximum, and the table data as Informe, with agregarFila. So the dialog has to be switched over. I'm doing a direct rename rather than keeping a local adapter class with the old names. An adapter would hide the mismatch, and it would leave this dialog inconsistent with the offer, work-order and cover-letter dialogs. Those dialogs need the identical switch, and any remaining callers of the old names probably do too, so I'll search the project for them.

The main risk is the overload mapping. I'm relying on esInt(String, int) meaning "integer at least this value". It must not mean an exact match or a maximum. I'm also relying on esInt(String, int, int) keeping the same bound handling as isIntInRange; a sibling dialog's comment describes those ranges as inclusive. If either assumption is wrong, line spacing or the adjustments would silently accept or reject different input, so I need to read the library's implementation before trusting the rename. The blank-handling logic stays outside the validator call, and the warning texts stay as they are.

A test should pin down a few things. esInt("0", 1) and esInt("", 1) must be rejected, and esInt("1", 1) accepted. The values -150 and 150 for X should keep the result isIntInRange gave them, and 151 and -151 must be rejected; the same goes for ±200 and ±201 for Y. A blank adjustment must still be saved as 0. The items table must keep its row order and its two columns.